Any screen that opens the photo dialog must implement every callback, including take-photo and cancel, even when it only cares about one choice. Screens also need a separate way to react when the album option is tapped. Callers should override only the choices they handle.

Today PhotoDialogCallback is an interface with onTakePhoto, onSelectPhoto and onCancel. Every anonymous implementation has to stub all three, even when a screen only wants the album result. The album click handler checks callback for null and then calls onSelectPhoto. I want to add an album-specific hook. Putting another method on the interface would force every existing implementer to add an empty stub. Java default methods could avoid that, but they depend on the project's language level, which I haven't checked. So I'm turning the callback into an abstract static class whose methods all have empty bodies, and adding onChooseAlbum. The album click will call onSelectPhoto first and then onChooseAlbum. That keeps existing behaviour and lets new code override either one.

This breaks source compatibility. Any code that writes "implements PhotoDialogCallback", or a lambda if any exist, has to switch to "new PhotoDialogCallback() {}" or extends. I need to search the other callers. A test should confirm that the album click invokes both methods once, in that order, and that take-photo and cancel invoke only their own method.